The presenter lifecycle method that fragments call on pause, destroy or Up navigation is named createComponent, but it actually releases subscriptions. Callers misread it as setup code. It should carry a name that says it tears down active subscriptions, consistently across the listener interface and every presenter.

Right now FolderDisplayFragment calls presenter.createComponent() in two places. One is the android.R.id.home branch, just before it sets result code 0 with a page intent and finishes the activity. The other is onPause after super.onPause(). Both places rely on that call to drop the presenter's active subscription, and the comments even have to explain that "createComponent unsubscribes". The implementations confirm it. They clear subscriptions, some check isUnsubscribed and call unsubscribe, some release stored items first, and a few do nothing. So the name is simply misleading. I'll rename the method on the ResultListener interface rather than add a second method, because a parallel name would leave two entry points and no reason to pick either one.

Because it's an interface method, every implementer and every caller has to move together. That means the presenters and the fragments calling it in onPause, onDestroy and onDestroyView, plus the comments that mention it. Behavior doesn't change, only names. A test should check that pausing the fragment or pressing Up still clears the presenter's subscriptions.